The older paged lists (events, photo gallery, Garda Lor posts, social post comments) each turn a Retrofit list response into a page in their own hand-written way. The rule is the same everywhere: an empty page when the body is missing, an HttpException when the call fails. We want that rule defined in one place so the lists cannot drift apart.

Today EventsRepository, GardaLorDataSource and SocialCommentDataSource repeat an inline `let { if (it.isSuccessful) it.body().orEmpty() else throw HttpException(it) }`. PhotoGalleryRepository does the same thing in three statements: it throws HttpException on failure and otherwise returns `body() ?: listOf()`. The behaviour is the same in all of them, but any fix has to be made in six places. This file already holds the `processResponse` extensions on Retrofit `Response`, so a small extension on `Response<List<T>>` belongs here. It returns the body or an empty list when the response succeeds and throws `HttpException(this)` when it does not. I am not reusing `processResponse`, because it returns a `Resource`. The data sources expect a thrown exception that their try blocks can catch, and they post `Resource` themselves.

The edge cases to keep are a successful response with a null body, which gives an empty list and so ends paging, and a non-2xx response, which throws. The callers have to import the new extension. EventsRepository and PhotoGalleryRepository no longer need their `HttpException` imports, and I still need to check whether the data sources still use theirs. Tests should cover three cases: a successful response with a body returns that list, a successful response with a null body returns an empty list, and an error response throws HttpException carrying its status code.